Loops over the parameter lists in OutputTab and ParamPanel still cast each element to AbaqusParameter, though the lists already hold that type. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left unchanged.

In OutputTab, the loop that writes all output parameters to allOutputParameterFile, joined with "&&", casts params.get(i) to AbaqusParameter. The loop over oldParams, which removes parameters from dtComponent when they are no longer in paramList, does the same. ParamPanel's conversion loop over filteredParamList casts too before calling toDtVariable. These casts make sense if the lists were once raw. Since they are now typed, the casts are dead weight and the IDE marks them unnecessary.

I am dropping the cast at each call site and leaving everything else alone. I still need to check that params, oldParams and filteredParamList are really declared with AbaqusParameter as their element type. If any of them is still raw, the code will not compile without the cast. In that case that list's declaration needs its type parameter added as well. The change does not alter runtime behaviour, so a clean compile plus the existing behaviour of the parameter file output and parameter removal is what should hold.